On the cruise picture page, tapping the suteki toggle can come back with error -703 for a like or -701 for an unlike, meaning the server is already in the requested state. The toggle then flips back to the opposite state and shows something the server doesn't hold. It should show the state the server actually has.

The error callback in PictureViewCruiseFragment saves the token and re-enables btnSuteki. For two specific error codes it skips the toast and sets the toggle to the opposite of the request: suteki with -703, or not suteki with -701. For other errors it shows errMsg. Those two codes probably mean "already liked" and "not liked". In that case the request has effectively succeeded, so reverting the toggle leaves the UI disagreeing with the server. The next tap then sends the same request again and hits the same error.

The fix is to set the toggle to `suteki` itself for those two codes and update the comment to match. The condition and the toast path for other errors stay as they are. A test should simulate the -703 case for a like and the -701 case for an unlike. It should assert that the toggle ends up matching the requested state and that no toast appears. It should also check that any other error still shows its message.